The registration screen passes a bare literal 0 as the duration of every toast it shows. That covers the empty-field messages, the too-short-password message and the registration failure message. A reader has to know that 0 means the short duration. I want these calls to name the duration explicitly so the intent is clear at a glance, matching how the other screens are being tidied. User-visible behaviour should stay exactly as it is today.

In RegisterActivity, four toast calls end with a raw 0 for duration. Two go through sf.a_2.b for the fill-required-fields message, for an empty email and for an empty password. One is Toast.makeText for the six-character password message. The last is Toast.makeText with R.string.email_password_wrong in the registration failure path, which also clears AppContext.loggedIn. The literal works, but it says nothing to a reader. It also hides the fact that sf.a_2.b, whose purpose is unclear from its name, takes the same duration argument as Toast.makeText. NewPassActivity is getting the same treatment in this change, with 0 becoming Toast.LENGTH_SHORT and 1 becoming Toast.LENGTH_LONG, so the screens stay consistent.

My plan is to replace each 0 with Toast.LENGTH_SHORT, the framework's named constant for the short duration. I prefer that over a local constant because it is the name readers already know, and Toast is already imported here. It keeps the same value, so the order of checks is untouched: empty email, empty password, then length, with only the first failure reported. Message choice and the loggedIn flag are unchanged too. No behaviour changes, so there is little for a test to pin down beyond what already exists. At most, a test could assert that each validation path still shows its message with the short duration.